The camera step of the document scanner flow gets its top bar (title, cancel button, background colour) from the host screen, which stacks it above the camera view. The review screen already draws its own top bar. The camera step should work the same way: the camera view owns its top bar, with the same title, cancel action and colour from its configuration, and the host only shows the camera view full screen.

Right now `CameraStep` in the host wraps two things in a `Column`. First it builds a `TopBar` from a `GalleroLocalTopBar`, taking `configuration.topBarTitle`, `configuration.topBarBackButton` and `viewModel.appearance.topBarBackgroundColor`, with `goBack` calling `viewModel.onCancelClicked()`. Below that it places `DocumentCameraView`. So the chrome for this step lives in the navigation host, not in the screen it belongs to. The review step works differently: `ReviewScreenView` draws its own `TopBar` and formats the title itself. With two patterns, the host has to know each step's configuration fields, and the camera screen cannot control how its bar sits within its own layout.

My plan is to make `CameraStep` show only `DocumentCameraView` at full size and to let the camera view draw the top bar. That means the `Column`, `TopBar` and `GalleroLocalTopBar` imports go, and the doc comment is updated. I considered keeping the wrapper and passing a flag down, but that still splits ownership. What I still need to check is that `DocumentCameraView` renders the bar with the same title, back button and colour, and that cancel still goes to `onCancelClicked`. Otherwise the step would lose its only visible way out besides the system back. A UI test should confirm that the camera step shows the configured title exactly once and that tapping cancel reaches the view model.